The launcher's location flow has no test to confirm its behaviour end to end. When a location fix arrives, the registered AMapLocationListener should get exactly one callback carrying the coordinates. Location updates should then stop. If no city can be resolved for the fix, the reported location should say so, with an empty city and an error code, so callers keep their saved city. A regression test is wanted so this contract cannot quietly break.

The Launcher exposes setLoactionCallback and startLoaction (the misspelling is the real API name). Probably these wrap Android's LocationManager and pass fixes on as AMapLocation objects. Nothing pins down three things: how many times the callback fires, whether updates are stopped after the first fix, and what the object reports when the geocoder finds no city. In the test environment the geocoder most likely resolves nothing. That makes the "no city" path the natural one to check: an empty city plus an AMapException whose error code is 1. I should confirm that is really the code the launcher sets and not one I'm guessing.

I'll add a Robolectric test in LauncherStartTest. It starts the launcher through LauncherTestSupport, enables location and the network provider on the shadow LocationManager, and records callbacks into a list. Then it calls startLoaction and simulates the same fix twice, idling the looper after each. The second simulation is the edge case that matters: if the launcher does not remove its updates after the first fix, the list grows to two. The test asserts one callback, a latitude of 22.54 within tolerance, an empty city and error code 1. No production code changes. If the test fails, that exposes a real bug to fix separately.